The home screen tests skip several behaviours that users rely on. Nothing checks what a logged-in member sees below the latest discussions: their favourite threads and the discussions they took part in. Nothing checks that the last album tile turns into an "all albums" entry once the server holds more photos than the header shows. Nothing checks the phone gesture where a horizontal swipe on a thread row opens that thread's forum, while a swipe on the album cell does nothing. These paths should be covered so that a regression in any of them fails a test.

Today the home tests cover the logged-out list, where the latest discussions load, the list scrolls to the end, and no favourites section appears. They also cover the album header, where a tile opens PhotoSwipeActivity_ with the right album. The logged-in sections, the "all albums" tile and the swipe gesture on thread rows have no test. I want to cover them in the same file, using the helpers ShellBase already provides (loggedInHome, home, waitFor, waitText, later, find, nextStarted, clearStarted, row).

For the logged-in sections I read the data from HomeAdapter, not from views. A RecyclerView only lays out the children on screen, so a view scan would need scrolling and would miss rows that are off screen. I walk positions from 1 to getItemCount() - 2. That skips the first cell, which holds the albums, and the last one, which is probably a footer. getThread(position) returns null for a header cell, so each null starts a new section and each thread adds its title to the current one. The sections fill asynchronously. I poll until there are exactly three sections and the second and third are both non-empty, advancing time with later(1000) on each try. The favourites section must equal "Quick dinner ideas". The server probably does not promise an order for my discussions, so I compare that section as a set of "Welcome to the cooking forum" and "First date ideas".

For the "all albums" tile the fixture needs one more photo than the header can show. I upload it through PhotoWS.uploadPhoto as alice into album 1, using a tiny 8×8 ARGB bitmap, and set a flag in onReceptionCompleted. onReceptionFailed does nothing, so a failed upload shows up as a waitFor timeout rather than an immediate assertion. That is acceptable, but it is worth remembering when reading a failure. After the upload I open a fresh home, since the header only counts photos when it loads. Then I clear started intents and wait for the tous_les_albums text inside home_header_bottom_right. A click must start AlbumActivity_. I still need to check that AlbumActivity_ is imported.

For the swipe I build the gesture with MotionEvent.obtain and send it through the RecyclerView's dispatchTouchEvent, so the list's own touch handling decides what happens. The gesture is a down at x 20, moves to 80, 200, 400 and 600 spaced 50 ms apart, and an up at 300 ms, all at the row's vertical middle. After it I call later(1000) so any posted navigation runs. A plain performClick would not exercise the gesture at all.

The edge case is the album cell. I take list child 0 and wait for "Apple pie" so the header has content. I clear started activities, swipe, and assert that getNextStartedActivity() returns null. Then I swipe the row holding "Quick dinner ideas" and expect ForumListActivity_ with a serialized Forum whose identifier is 1. The swipe reaches x 600, so the test assumes a phone-sized screen that is at least that wide. If a device qualifier changes, the gesture may need to scale with the row's width.

I need new imports for Bitmap, SystemClock, MotionEvent, the adapter, the photo service and listener types, the collections, and shadowOf. The tests should pin down the exact section contents, that the tile opens AlbumActivity_ only after a sixth photo exists, and that the swipe navigates from thread rows but not from the album cell.